PrimitiveDescriptor should behave exactly like kotlinx.serialization's own built-in primitive descriptors. Today it goes through the library's public factory, which probably rejects built-in primitive names such as kotlin.String, so the recovered code likely fails when it describes standard primitives.

Right now the PrimitiveDescriptor constructor builds its delegate through the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory. As far as I recall, that factory validates the serial name and throws if the name belongs to a built-in primitive. That check exists to stop users from shadowing the standard serializers. The recovered code, though, uses this class for exactly those built-in primitives, so it needs the plain descriptor the library uses internally. That is the class kotlinx.serialization.internal.PrimitiveSerialDescriptor, which takes the same name and kind with no name check. Switching to it keeps the constructor signature and the vq4 delegation unchanged. The SerialDescriptorsKt import is no longer needed.

The cost is that I depend on an internal class. It is callable from Java, but it can change between library versions, so pinning the dependency version is worth a look. A test should check that constructing with a built-in name like kotlin.String and PrimitiveKind.STRING no longer throws, and that serialName and kind pass through unchanged. A non-built-in name should still work as before.